The tests for manager-granted actions don't pass the permission dialog the same way. Several, including the prepaid-card sale test, use a grant shortcut instead of typing a manager's job number and password. They should all type the credentials the way a cashier would, so every test exercises the real dialog path.

Right now the prepaid-card sale test confirms the cash payment, waits until an AuthDialogFragment is attached to the sale activity, and then passes it to Members.grant. The sale grid tests already have a helper, SaleGridTest.authorize, that enters a job number and password into the open permission dialog and confirms it. So there are two ways to get through the same gate, and the grant shortcut probably skips the credential check. I'm making authorize return the AlertDialog so callers that keep the dialog, like the shopping-card and pass-product tests, can drop it in as a replacement. It also no longer declares InterruptedException.

Here I call SaleGridTest.authorize(sale, "9001", "1234"), the same credentials the grid tests use. I keep the existing wait for the fragment before that call. The history, pay-discount, hang-edit, shopping-card and pass-product tests change the same way, and imports that are no longer used come out. What the test should still pin down is unchanged: once the manager's credentials are accepted, the batchActivateCard request reaches the backend.